Video IDs are not extracted from YouTube links where the embed path is URL-encoded (for example "embed%2F..."). `extractVideoId` fails to match them, so the player cannot open such links. Encoded embed URLs should yield their video ID, just as the plain `embed/` form does.

`extractVideoId` compiles a lookbehind alternation of known prefixes and takes the run of characters up to `#`, `&`, `?` or a newline. Most encoded prefixes in that alternation are plain ASCII, such as `%2Fvideos%2F`, `youtu.be%2F` and `%2Fv%2F`. The encoded embed alternative is different. It contains the escapes `\u200C\u200B` between `embed%` and `2F`, which are a zero-width non-joiner and a zero-width space. Real URLs never contain those invisible characters, so the branch can never match, and an input like `embed%2FID` falls through. The characters were probably pasted in by accident.

The fix is to drop the two invisible characters so the alternative reads `embed%2F`. That matches how the other encoded prefixes are written, and the rest of the pattern and the `matcher.find()` flow stay the same. The lookbehind is still bounded in length, which Java requires, so the pattern still compiles. A test should check that an encoded embed URL returns the ID. It should also check that the ID stops at a following `&` or `?`, and that the plain `embed/` and `watch?v=` forms still work.